The server-transport code in PlatformCoreManager refers to Thrift transport types by unclear short names such as `org.apache.thrift.transport.c_2` and `org.apache.thrift.transport.b`. It calls an accessor named `g()`. These names do not line up with the real Thrift transport classes the rest of the project now uses, so this code drifts from its dependencies and is hard to read. Setting up server transports, refreshing them, and wrapping them should use the standard Thrift server-transport and server-socket types. Behaviour stays the same: same retries, same logging, same null handling.

Today `createServerTransport` returns an `org.apache.thrift.transport.c_2`. It makes up to 3 attempts, stopping at the first non-null result: secure channels get their transport from `cf.p()` and plain ones from `cf.m()`. When the secure result is an instance of `org.apache.thrift.transport.b`, it logs whether `g()` on that object is non-null. The same `c_2` type appears on local variables in the two callers and in the parameter of `createDelegateTransport`, which hands the transport to `n_2` or to the registered `com.amazon.whisperlink.transport.c_2` wrapper via `u(...)`.

The short names hide what these types are. `c_2` is the server-transport abstraction, `b` is the server-socket transport, and `g()` returns the underlying ServerSocket; the log text "A ServerSocket with non-null content?" confirms that reading. The fix is to use `TServerTransport`, `TServerSocket` and `getServerSocket()` at every place in this file. I am not writing an import or an alias. The simple name `c_2` already means a different class here (the logger `c_2.f`/`c_2.b`), and `com.amazon.whisperlink.transport.c_2` is also used, so fully qualified Thrift names keep the references unambiguous.

Nothing about control flow changes. The retry count, the null return after failed attempts, the log messages and the secure versus plain branching all stay put. The instanceof check still only adds a log line, and a non-socket secure transport is still passed through. One risk: this file only compiles if the other side agrees. `f_2.p()` and `f_2.m()` must declare `TServerTransport` as their return type. `n_2`'s constructor and the wrapper's `u(...)` must accept it. The Thrift library on the classpath must actually expose `TServerSocket.getServerSocket()`. Those files probably change alongside this one, but I still need to check each of them.

For tests, I want a case where a factory returns a `TServerSocket` on the secure path. It should confirm `createServerTransport` returns it and that the ServerSocket check runs without a cast failure. A second case should make the factory return null or throw three times and confirm the method returns null. Finally, `createDelegateTransport` should produce a wrapped transport for secure channels and a plain `n_2` otherwise.